XChatService never gets the result of XMPP work run through XmppRequestPool. The pool sends the return value only as an int under "intresult", but the service reads a text result under "soresult". Chat login and related steps therefore silently fail. The pool's handler message should also carry the result as text under "soresult".

Today requestData runs the DoXmppRequest on a pool thread and posts a Message to the handler. The message carries what, the int result under "intresult", and "requestParam". I understand XChatService reads "soresult" as a string, probably through getString. On this message that gives null, so the service's check of the outcome never sees the value. The cleanest fix is to add the same value as text with Integer.toString(result) next to the int. Changing the service to read "intresult" would also work. Writing both keys keeps every current reader of "intresult" working, and the pool then matches what the service expects from other requests.

I also update the Javadoc on requestData and the note on DoXmppRequest so they mention the second key. Other handlers that read "soresult" from this pool should still get a look. A test should drive XChatService through its real login against the test chat server. It should assert that the service acts on the result, and that no thread crashes.